The pages that report driver events to the server (busy, jobs, menu) pass bare integers such as 3, 4, 5, 6, 15 and 16 to the event-message helpers. Nobody reading these calls can tell which event is meant without looking up the numbers elsewhere, and a mistyped number would go unnoticed. The calls should say by name which event they send, while the server keeps receiving exactly the same codes.

Today PageBusy sends event 5 when the car becomes occupied. It sends 6 both when a busy ride finishes and in cancelJob. PageJobs sends 6 when no job remains, and PageMenu uses 3 and 4 for the start and end of a break, plus 15 and 16 for the two free "Udalosť" buttons. The meaning of each number lives only in my head and in the nearby Slovak comments. I plan to give OutgoingMessageUtils named constants next to getMessageEvent and getMessageEventWithTime: EVENT_CAR_IS_BUSY, EVENT_CAR_IS_FREE, EVENT_BREAKTIME_START, EVENT_BREAKTIME_STOP, EVENT_1 and EVENT_2. I would rather do that than add one wrapper method per event, because the helpers already take an int and every call site keeps its current shape.

The values have to stay byte-for-byte identical, because the server reads them: busy is 5, free is 6, the break start and stop are 3 and 4, and the two buttons are 15 and 16. The call sites in PageBusy, PageJobs and PageMenu should all change together. Any other place that still passes a literal code probably needs a look too. A small test should check each constant's value and that getMessageEvent builds the same message from the constant as it did from the old number.